Calls to fetch a space's data key pass a bare 1 as the operation argument. Readers have to know that 1 means "encrypt" in the key management code. Use a shared, named value instead, so the session-key path reads clearly and stays consistent with the rest of the agent.

When SessionKeyManagementCache stores a session key, it calls KeyManagementCache.getKMSDEK with the literal 1 for the operation. It then takes the "key" spec from the result and encrypts the session key with it. In RemoteKeyManagement, 1 is the path that creates a new key when none exists, and 0 is decrypt. KeyManagementCache also treats 2 as a direct-access decrypt and uses 1, 2 and 3 for cache, Redis and server fetch types. With that many magic ints in play, it is easy to mix them up. I'll reference AgentConstants.OPERATION_ENCRYPT here, which means importing AgentConstants, and leave the behaviour unchanged.

An enum would be tidier, but getKMSDEK and getDEK take an int and the constants go through String.valueOf to the server. Int constants keep the method signatures and the wire format as they are. The same replacement is needed in SessionKeyManagementDBUtil, RemoteKeyManagement, KeyManagementCache and MigrationHandler. A test should confirm that OPERATION_ENCRYPT still equals 1 and OPERATION_DECRYPT equals 0, so the branches and server requests do not change.